Forwarding a booked ticket to another member from the ticket screen is not reliably covered and can go wrong. After the forward completes, the screen refreshes the forwarded ticket, but the refresh does not target the right package's section and can fail. Forwarding should hand the ticket to the chosen member, and the screen should then stop offering to forward it. A test should prove this end to end.

Right now the bookings test signs in, RSVPs for the Economic Forum, opens the booking and then only prints the ticket screen's texts. Nothing is asserted about what a member can do with the ticket. The activity's REFRESH branch replaces the ticket at POSITION in the first non-empty section it visits, then clears action and POSITION. If the forwarded ticket belongs to another package, the wrong section is overwritten, or set throws IndexOutOfBoundsException when POSITION is past that list's end. In the activity I make the replacement depend on the section key matching the refreshed ticket's package name, and reset the state only inside that branch. A simple bounds check would just hide the fact that the wrong ticket is being replaced.

In the test I first make sure "Forward" is on screen, and I pin a tall qualifier so the control is probably laid out and isShown means something. Then I sign up a second member, tick chk_forwared and press forward. I answer the member-picker result with that member's userId and userName, and confirm the dialog with ok. The test should wait until the backend store has a ticket whose holder is the new member, and until the forward control is no longer shown. This test uses one package, so the multi-package case probably still needs its own check.